After the city search screen's view is destroyed and recreated, for example when returning to it from the back stack, the toolbar, search field and empty-state placeholder stop responding to updates. They should always reflect the screen currently shown, and the old view should not be kept alive.

Right now `toolbar`, `searchField` and `placeholder` are `by lazy` properties that call `requireView().findViewById(...)` once and cache the result for the fragment's lifetime. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView`, these properties still return the widgets from the first view. Setting the navigation icon, reading the search text or toggling the placeholder then acts on detached widgets, and the old view hierarchy is held in memory. The doc comment already says `requireView` throws if read too early, but caching hides the reverse problem.

I'll turn each into a plain getter that looks the view up on every access. Lookup per call is cheap here. I could move them onto `binding`, but those ids may sit in included layouts. Getters are the smallest change, so I'll keep the same names and call sites. Access before the view exists or after it is destroyed will now throw instead of returning stale widgets. The `adapter` stays fragment-scoped on purpose. A test should recreate the view and check that the placeholder's visibility and the toolbar icon change on the new view.